Changing the weather type on the dynamic background is unreliable. A type set while the view is paused gets replaced by the old background when it resumes. A switch made while drawing is in progress can show a mixed or wrong fade. Waking the view does not always restart drawing. The newly chosen weather should always be the one shown, with a clean transition.

Right now the type-setting method writes isWait, currentType, mRunning, preBitmap and currentBitmap one after another with no lock. Only afterwards does it take the thread's monitor to notify it. The draw thread can read these fields halfway through the update, for example a new currentType with the old currentBitmap, or preBitmap not yet moved. I'll do those writes inside synchronized(thread) whenever a draw thread exists, and fall back to unlocked writes when it is null. I'll call getBitmap before taking the lock so bitmap loading doesn't hold up the draw loop. Moving the field updates into a helper avoids writing them twice for the two branches.

The second cause is that onPause keeps preWeakBitmap and currentWeakBitmap, and resuming probably restores them. That would undo a type chosen while paused, so setting a type has to clear both. Separately, the other wake-up path notifies the thread without clearing isWait, so the thread probably parks again right away. Clearing isWait under the same monitor before notify should fix that. A test should set a type while paused, then resume, and check that currentBitmap is the new one. It should also check that a wake-up after the fade leaves the loop running.